The menu screens tell the root game which screen to open next by passing bare integers to exitScreen, such as 0, 1, 3 and 7 on the start menu. The root's switch already names these codes, but the screens do not use those names. StartMode also checks for the space bar with the raw keycode 62. Readers cannot see what each number means, and renumbering a code silently breaks the screens. Every screen transition and the join key should name their meaning, and the behaviour should stay exactly the same.

Right now StartMode's play button calls exitScreen(this, 3), but only once at least one player is in InputHandler.instances. Exit passes 0, options passes 1 and credits passes 7. keyDown compares against 62 and relies on a comment to say that is the space bar. The root listener dispatches on MagicNum.EXIT_* cases such as EXIT_LEVEL_SELECT, EXIT_GAME_MODE_SELECT, EXIT_MAIN and EXIT_PAUSE. So the numbers on the sending side duplicate values the receiving side already names. That leaves two sources of truth that can drift apart.

I will use the MagicNum constants in StartMode. Play maps to EXIT_GAME_MODE_SELECT, exit to EXIT_QUIT, options to EXIT_OPTION and credits to EXIT_CREDITS. I still need to check that each constant's value matches today's literal, so that the routing does not change. For the key I will use libGDX's Input.Keys.SPACE rather than a constant of my own, because the framework already defines it. That needs the Input import.

The same cleanup belongs in LevelSelect, PauseScreen, GameModeSelect and CreditsScreen. It also covers OptionsScreen's default exitCode, the optionsScreen.exitCode assignments in GDXRoot (whose comment warns they must track MagicNum), and InputHandler's four-player cap, which can use MAX_PLAYER. The older comments that quote numeric codes are now partly redundant. A test should check that each button on each menu still sends the same code as before. It should also check that pressing space on the start screen still registers a keyboard player, and still does nothing while assets are loading.